RomQuery in the library package does not build against the library's current APIs. Its platform-aware lookup still reads a platforms list from the app-level PlatformRegistry config and asks the ROM cache for a lookup method that does not exist, and it relies on save-store steps and names that are probably not defined in this package. The lookups should compile and keep their current behaviour.

Today the kind-2 branch reads the platform list from PlatformRegistry.config().settings["platforms"] and casts it unchecked to a list of maps. It pulls each "key" with getValue, so an entry without a key throws. It then maps each key and entry.base through platformSyncName, drops duplicates, and answers true if database.database.romCache.find(name) returns something. The rest of the file probably also leans on SaveManager steps, such as preparing an entry before reading the index, and on a callable that lists save copies, and those are probably not defined here. I want the body of the branches left alone, so I'll alias existing library objects to the names the code already uses. PackageHelpers becomes PlatformRegistry, backed by getPlatforms(), and SaveFiles becomes SaveNames, which is gaining isRomBase, isGroupBase and stage. Thin private extensions on SaveManager and SaveSyncManager cover prepare, slot, history and saveIndex, and a SaveLookup class wraps listCopies for an identity of base and size. This is smaller and less risky than rewriting the call sites.

The cache lookup has to become findByContentKey. The DAO is gaining it as a query on rom_file.content_key, and LibraryDatabase is gaining a romCache getter. I still need to check that getPlatforms() really returns maps that carry "key", because the cast stays unchecked. Tests should pin down three things: true when a rom_file row matches one of the computed names, false when none does, and a throw for a platform entry that lacks "key".